Swiping between pages in the VOD section's pager goes through a shared page-change dispatcher keyed by an integer. Each screen should own its page-change behaviour, so that when a new VOD page is selected while focus sits below the top row, the page's overlay takes focus.

Today VodFragment registers a CallbackDispatcher built from the fragment and the code 5 as its page-change callback. The other screens do the same with their own codes: MyListFragment uses 3 and RealMainActivity uses 0. The dispatcher probably branches on that number to decide what to do per screen. That indirection couples every pager to one class and hides the behaviour behind a magic constant. The other screens are moving to inline callbacks that carry their own logic, so I'm doing the same here. Whether CallbackDispatcher can then be deleted still needs a look across the project.

For VOD, I register an anonymous ViewPager2.OnPageChangeCallback and override onPageSelected. When focusState is not 0, it asks vodFragmentAdapter.getFragment(position) for its fragment. If that casts to ScreenFragment, it calls requestFocus on its getOverlayView(). The safe cast and the null-safe calls cover a page that is missing, a non-ScreenFragment page, or a null overlay view.

MyListFragment also checks isAdded before requesting focus. I'm not copying that check here, so I should check whether a VOD page can be selected before its fragment is attached.

A test should pin down three things:
- Selecting a page with focusState at 0 leaves focus alone.
- Selecting a page with a nonzero focusState moves focus to that page's overlay view.
- A page without an overlay view doesn't crash.